The rebate panel's speed slider callback is built on the generic state-change listener, so speed updates from the slider look like ordinary on/off state events. Speed changes should have their own listener contract, so it is clear where a speed value is delivered and to whom.

Today SpeedChangeCallback implements StateListener and overrides onStateChanged(isOn, speed). It forwards the speed to InitManager.getInstance().setSpeed only when the slider is on and owner.speedEnabled is true. Using a generic state interface for something that carries a speed value makes the contract misleading. Any other StateListener implementer could be wired into the slider by mistake, or a speed callback into a plain toggle. I will switch this class to a dedicated SpeedListener in com.c3733.sdk.core.ui2 whose method is onSpeedChanged(boolean isOn, int speed). The gating logic stays exactly as it is.

Other files have to follow. SpeedListener has to exist in ui2. The slider view that currently takes a StateListener and calls onStateChanged needs to accept and call the new type. RebatePanel's wiring probably needs checking too. A test should confirm that setSpeed is called only when isOn and speedEnabled are both true, and is skipped otherwise.